Looking up the manifest for the installed build crashes with a NullPointerException when the app's version name is not in the version table. It should return null, the same as it already does for an unknown version code under a known name, so callers can handle a missing manifest.

Right now getManifestForBuild turns the dots in pInfo.versionName into underscores and then chains versionLookup.get(versionName).get(versionNumber) into manifestLookup.get. When the name is missing, the first get returns null and the second call throws a NullPointerException. Only PackageManager.NameNotFoundException is caught, so the exception escapes to the caller. The comment even admits this. An unknown code under a known name already gives null, because manifestLookup.get receives a null key, probably without throwing.

I'll put the inner map in a local codeLookup and return null early when it is null. That matches the unknown-code case. I'm not widening the catch to NullPointerException, because that would also hide real bugs. The comment has to be updated to say both cases return null. The test should build a ManifestObject whose table doesn't contain the running app's version and assert that getManifestForBuild returns null instead of throwing.